When the CM Kisaan benefit details screen fails to load its localized labels, nothing tells the user. The error is only printed to the log and the old labels quietly stay. The user should see a brief on-screen message that the language fetch failed.

LanguageChange fetches a JSON object of L_ labels from the given url. It fills the rows and sets the app bar title from L_CMKisanHead. Its error listener only calls error.printStackTrace(), so a failed or timed-out request looks to the user as if the language switch was ignored. I want to keep the stack trace for debugging and add a short Toast built from error.toString(), shown with the screen's context. The previous labels still stay in place as before. The doc comment above the method describes the error path, so it also needs to say that a toast shows the error.

I'm not going to add retry logic or map VolleyError subclasses to friendlier strings. That would be more than this method needs. I also need to confirm that Toast is already imported in this file, since nothing else here changes. The listener runs on the main thread, so showing a Toast there is fine. A test should simulate a failed request and check that a toast appears and the existing labels and title are unchanged.